The thing-connect screen no longer builds against the shared room-editing and thing-display contracts. Room id and name are now reached through accessor methods rather than properties, bound rooms and things arrive as nullable values, and several service, factory and fragment entry points were renamed or moved to other packages. The sibling screens for things and room names have already been brought in line. This screen needs the same treatment so the app compiles again. Connecting a new device must work exactly as before: choose a room, name the thing, then save the room assignment and the name.

Today the connect activity overrides roomId and roomName as Kotlin properties from RoomEditor. It implements bindRoom with a non-null Room, and it forwards initThing and a non-null setThing to ThingDisplay. It calls thingService.setName, roomService.putThings and ThingNameFragment.newInstance. It imports RoomEditFragment from app.room.edit and RoomNameFragment from a roomname package. Every one of those has changed shape elsewhere, so the class no longer compiles. ThingActivity and RoomNameActivity are already adapted, and RoomDetailFragment now calls roomManager.getRoomId() and getRoomName(). That tells me the editor contract now exposes plain get/set methods, probably declared in a form that a Kotlin property override cannot satisfy.

For the room state I follow RoomNameActivity. I keep private roomId and roomName fields and add getRoomId, setRoomId, getRoomName and setRoomName overrides that read and write those fields. ThingActivity instead maps the accessors onto existing fields it reuses. Here nothing else holds the room, so the plain private backing fields are the simpler fit. Being private, the fields should not generate JVM getters that clash with the explicit methods, but the compiler will confirm that.

The rest of the class mostly follows renames. initThing becomes setValues, both the override that delegates to super<ThingDisplay> and the call in onCreate. I also update the comment there, which names the call that is skipped when extras are missing. setThing takes Thing?. setName becomes applyThingName, putThings becomes assignThingsToRoom, and newInstance becomes create. For the imports, RoomEditFragment now comes from app.room.edit2, and the old app.room.edit.RoomEditFragment is imported under the alias RoomNameFragment. That way existing references in the file keep their names. I still need to check that each use site really wants the class now behind its alias.

The nullable bindRoom is the one place where behaviour could drift. The old signature could not receive null. I assert with room!! at the top, the same way ThingActivity does. A null room then fails immediately, before roomId and roomName are touched or the next screen opens. I would rather not return quietly here, because the rename step relies on roomId being non-null to save anything. A silent return would leave the flow open with nothing saved.

The ordering inside rename stays as it is. The super rename runs first. Then, only when roomId is non-null, the thing is assigned to Room(roomId, roomName.orEmpty()), with the subscription disposed at ON_DESTROY. A null roomName still becomes an empty string, and a missing room still skips the assignment entirely. setThingName keeps its main-thread observation and lifecycle-scoped disposal and only swaps the service method name.

A test should pin down four things. First, bindRoom with a room stores its id and name and pushes the thing-name fragment onto the back stack. Second, rename with a bound room calls assignThingsToRoom with that id and name, and with no room never touches the room service. Third, setThingName calls applyThingName with the thing's id. Fourth, launching without extras leaves id at 0. A check that bindRoom(null) throws rather than advancing would guard the assertion.